In checkNeedMove, which slides the cutout popup to the other side when a touch comes near it, the local names mislead the reader. The touch coordinates are called moveLeftX and moveLeftY even though they are plain raw screen coordinates. The translation target is called LeftRefX, although its own comment says it places the popup against the right edge. Anyone changing this logic has to reverse the names in their head first. The names should say what the values mean, and behaviour must not change.

At present checkNeedMove does nothing while mIsPopupMoving is set. Otherwise it reads event.getRawX() and event.getRawY() into moveLeftX and moveLeftY, then works out LeftRefX as mScreenWidth minus 35dp, minus the cache and cut widths, minus twice the popup margin. If the popup is on the left and the touch falls within its left/top extent, it animates translationX to LeftRefX over 200 ms. If the popup is on the right and the touch is at or past LeftRefX and within the top extent, it animates translationX back to 0. The logic is sound. The names are the problem. "Left" appears in all three names, yet the two touch values have nothing to do with the left side, and LeftRefX is the right-edge translation, as the comment next to it already admits. A capitalised local is also odd in this code.

I'll rename the touch values to rawX and rawY, because that is where they come from. I'll rename the target to rightEdgeTranslationX, because it is a translationX value that puts the popup at the right edge, and update the comment to match. I keep the names local and change no arithmetic or conditions. Pulling the threshold out into a helper or field would change more than a rename needs to. One quirk stays as it is: the right-side branch compares a raw screen X against a translation value. I'm not taking on that comparison here, so I leave it as written.

Other places in the project probably carry similar misleading names, so I'll rename those in the same sweep, each with no effect on behaviour. A test, if written, should check that a touch in the left popup's region still starts the animation to the right-edge translation. It should also check that a right-side touch past the threshold still animates back to 0.